Tidy up small code-quality warnings in AudioCacheService. The lowercase `l` suffixes on long literals are easy to misread as the digit 1. An unused local in `saveIfChanged` adds noise and draws lint warnings. Clean these up without changing behaviour, matching similar tidying in the playlist managers.

In the progress-broadcast handling, `intent.getLongExtra` reads PROGRESS_BYTES and TOTAL_BYTES with a default written as `0l`. That is correct but reads like "01". I switch both to `0L`, which is the same value, so the default when an extra is missing stays zero. In `saveIfChanged`, `now` is set from `System.currentTimeMillis()` and never used. Only `startSaving(currentFileName, cache)` depends on the `hasUnsavedChanges()` check. Dropping the local has no side effect to keep, since reading the clock changes nothing.

I keep this to literal style and dead code, the same kind of tidying as the playlist managers' `0L` extras and dropped `(String)null` casts. I leave the int casts and the 2 GiB comment nearby alone, because they are neither literal style nor dead code. No new test is really needed. Existing behaviour should hold: missing progress extras still give zero, and unsaved changes still trigger a save.